The login call to the helper app builds its auth URL with "&sdk_version" followed straight by the version, with no "=". The helper cannot read the SDK version from the link. The link should pass sdk_version as a proper key=value parameter. The login class should also build against the reorganized helper package.

When SdkLogin builds actionUrl for the qoohelper auth link, it adds the package name, then the literal "&sdk_version", then "2.0.8", then "&forbid_visitor=". The result is a parameter named something like "sdk_version2.0.8" with no value. Anything on the receiving side that looks up sdk_version gets nothing. The fix is to add the missing "=" so the query reads sdk_version=2.0.8. forbid_visitor already has its "=" and I leave it as it is. The version literal "2.0.8" is also hard-coded in DeviceInfo. I keep it inline here and only fix the separator.

The helper classes AuthApi, AuthManager, CommonUtils, Logger, SdkConfig and SdkUtils now live in the core package. Other classes are moving their imports there too, so this file's imports from utils must move with them or it won't compile. A test should build the action URL and check that parsing its query gives sdk_version equal to "2.0.8" and the expected forbid_visitor value.